The scanner screen talks to the camera through in-house wrappers (CameraProvider, handle/adapter types, custom futures) instead of the CameraX library types. The camera code should run directly on the standard CameraX types, so it is simpler to follow and keeps working when CameraX is updated.

Right now BaseCameraScanActivity's onDestroy takes the shared provider future, calls get(), casts the result to our own camera.CameraProvider and calls unbindAll(). Any exception is logged with LogX.e, so super.onDestroy always runs. CameraScanController is moving to CameraX: its cameraProviderFuture becomes a ListenableFuture<ProcessCameraProvider>, and camera becomes a CameraX Camera. After that, the old cast here would fail, or at least point at a type the future no longer produces. So I change the import to androidx.camera.lifecycle.ProcessCameraProvider and cast to that type. I could drop the cast entirely by reading the typed future, but where the future comes from in this activity still needs a look, so an explicit cast is the smaller step.

The try/catch stays exactly as it is. Errors from get(), and any ClassCastException, are still only logged, and teardown still finishes. A test should check that unbindAll is called on the provider at destroy, and that a failed future does not stop super.onDestroy from running.